Tidy up the gas station listing screen, with no change in behaviour. The cast on the "sector" intent extra is redundant. The search filter's loop variable is called `sector` although it walks a list of `Gasolinera` objects, which misleads anyone reading the filter code.

In `onCreate`, when there is no saved state, the code reads the parent sector with `(Sectores)getIntent().getParcelableExtra("sector")`. The untyped `getParcelableExtra` is generic and infers its return type from the assignment target. The explicit cast adds nothing, so I drop it, as I am doing for `Location` in the panic screen. The `sectorPadre` field probably stays typed as `Sectores`, so inference still works. The saved-state branch and the "combustible" extra are left untouched.

In the text watcher's filter, the enhanced-for variable over `gasolineras` is named `sector`. That reads as if it were a `Sectores`, so I rename it to `gasolinera`. The filter logic stays the same: a case-insensitive `contains` match on `getNombre()`, with matches added to `buscandoGas`. Neither edit changes runtime behaviour, so the existing filtering needs no new test. A build is enough to confirm that type inference compiles.